Several job tests simulate a finger tap by hand-building the same down-then-up touch pair with its own timing. The settings test and the quiz test each repeat this. Tests should share one way of tapping a point on screen, so every test taps the same way.

In the settings test, tapping a preference row finds the row's location in the window with getLocationInWindow and takes its centre. It then obtains an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart and sends both to the window's decor view. The quiz test's private tap helper does the same, but sends the events through the activity. Screen already holds shared screen helpers for these tests, so I'm adding a tap(activity, x, y) there that sends the pair through activity.dispatchTouchEvent, and both tests will call it.

Going through the activity rather than the decor view is closer to what a real touch does. The activity probably hands the event on to the decor view anyway, so the row tap should behave the same, but I'll confirm the settings row still reacts. The coordinates stay window-relative. The SystemClock and MotionEvent imports leave both test files, and Screen imports MotionEvent. The existing settings and quiz tests passing is what pins this down.